Every parcel writer, DoublePairParcel among them, passes the bare number 20293 as the object header when it begins writing, and ParcelCreator keeps its own private copy of that value. The write side and read side should share one definition of the header so they cannot silently drift apart.

Right now DoublePairParcel.writeToParcel calls ParcelWriter.beginObject with the literal 20293 and keeps the returned position in tempWriteIndex, which it later hands to finishObject. ParcelCreator already has a private OBJECT_HEADER holding the same value, and the creator is what checks the header when reading. So the writers and the reader agree only by coincidence. I want ParcelCreator to be the one owner of the value. The simplest route is to relax OBJECT_HEADER from private to package-private and have the writers refer to it. A separate constants holder or a public constant would also work, but that is more surface than this needs, and this assumes the writer classes sit in the same package as ParcelCreator, which I still need to confirm.

The same change applies to IntStringsParcel, SevenStringParcel and FourteenStringParcel, and to the test in ModelHelpersTest that builds a parcel by hand. While I'm in there, I'll rename tempWriteIndex to start to match the test. The field ids and the declared 8-byte sizes for the two doubles stay as they are, so the bytes written do not change. The existing round-trip test, plus the test that refuses a bad header, should keep passing and confirm the writers and the creator still agree on the header.